The transpose expression lane of an audio clip stays empty. When the clip timeline shows the transpose expression of the clip's audio events, the automation lane finds no binding, so no curve is drawn and no value subscription is made. The lane should show and follow that expression like any other automation lane. Its value axis should also lay out as semitone rows from the parameter's minimum to its maximum, so the key renderer can draw them.

Right now `attach` looks up the binding with the `lane` field. That field holds only the model the widget was built with. Lanes that their widget type creates itself, such as an audio clip's expression lanes, never get one. So `findBinding` receives null, `binding` stays null, and the widget is left without a curve or a subscription. `getValueAxis` also just returns the `Parameter4` value range. That does not give the row-based key renderer (ViewportMapper) the range setting whose steps it lays out.

I want `getLaneModel` to fill the missing model on first use. When `lane` is null and both a parameter id and a note track exist, it builds an expression lane model for that parameter on that track and keeps it in `lane`. `attach` then asks the binding lookup for `getLaneModel()` instead of the raw field. That way every caller sees the same model, and lanes built with a model behave exactly as they do today. If there is no parameter id or no note track, `lane` stays null and the lookup finds nothing, just as now. The clip timeline has to report "transpose" as its parameter id so the model can be named. `getValueAxis` will wrap the value range's default, minimum and maximum in a range parameter that carries the parameter id, so the rows step across that span. Any callers that relied on the old `Parameter4` return type still need a look.

A test should attach a clip timeline's lane to a note track and check that a binding and a curve now exist. It should also check that `getLaneModel` returns the same instance on repeated calls, and that the value axis has the minimum, maximum and default of `getValueRange()`.